Group addresses in the project's address tree always show in one fixed style, apparently three levels (main/middle/sub). Users who work with two-level (main/sub) addresses should be able to switch the style. The choice should persist and redraw the open tree immediately.

Today the address style is not a setting anywhere in ProjectManager. Only AppConfig's default, three levels, applies, and nothing redraws the address tree when that would change. I want to store the level count as the "address.levels" property in AppConfig, so the choice survives restarts and applies across projects. Then I want to walk the whole tree model of addressTable with depthFirstEnumeration, which also reaches the root, and call nodeChanged on every ConfigNode. That redraws each label in place. I prefer this to a model reload because a reload would probably collapse expanded branches and drop the selection.

I also add a getSettings accessor that returns the manager itself, so the menu commands can reach apply. Those commands are probably being wired in MainWindow's new addProjectCommands. Whatever renders an address still needs a look to confirm it reads this property on each paint. Otherwise nodeChanged would repaint with the old format. A test should set 2 and then 3 and check that the stored property matches. It should also check that every node, the root included, is re-rendered in the new style.